Ore pickup conversion handles ore, ingot, nugget, gem and dust items, but not storage blocks such as blockCopper. Picking up one mod's copper block keeps that mod's block instead of unifying it like the other forms. Blocks should convert too, under their own config toggle.

Right now oreIsMetal accepts a stack only when its ore dictionary name starts with one of five prefixes and the matching OrePickupConfig entry, indices 0 through 4, is on. The name lookup further down ignores the toggles and returns the first name, in ore ID order, that carries one of those same five prefixes. Neither knows about "block", so storage blocks are never converted. The fix is to add a sixth clause in oreIsMetal, "block" gated by OrePickupConfig[5], and to add "block" to the lookup's prefix list. Both places must agree, or a block could pass the check while the lookup finds no usable name.

OrePickupConfig probably needs room for a sixth entry. ConfigHandler needs a block property read into index 5, and its comment listing the indices should mention block. I still need to check what default that property gets. One edge case is a name that starts with "block" but is not a metal storage block. Tests should register copper under two mods. With block pickup enabled, metalmod:copper_block should become coppermod:copper_block, and with it disabled it should stay unchanged. A disabled ore prefix should leave ores as they are.